The scan-payment result screen no longer builds against the reworked architecture module and utility classes. It still uses the old presenter package, the static preference helper, the old location callback interface, and date, amount-formatting and MD5 helpers that have since been renamed or moved. Please bring this screen in line with the other payment activities. It must compile and be injected like them, and a scan payment must go out with the same order number, amount key and mac as before. Location should also be stored under the same keys the card-payment screens now read.

Right now ScanResultActivity mixes the old and new worlds. It imports ArchPresenter from com.elrazo.arch.mvp. It reads and writes every setting through the static PreferenceHelper. Its inject() hook only calls StatusBarUtil.setTransparent, so activityComponent never injects it. In requestPayment it builds the order timestamp with CommonUtils.getDateTime, formats the amount with CommonUtils.formatAmount, and computes the mac with Md5Util.md5(data, ""). The location request goes through a LocationHelper.OnLocationListener with onLocationResult. The other activities in this refactor already use com.elrazo.arch.presenter.ArchPresenter, activityComponent.inject(this) and the injected dataManager, so this screen is the odd one out.

The root cause is the architecture and utility rename. The old entry points are gone or renamed, so the fix is to follow them and leave the flow alone. Every PreferenceHelper.getString or putString becomes dataManager.getString or putString with exactly the same key. inject() becomes activityComponent.inject(this), because dataManager is only populated once injection has run. I also rename initViews to setupViews, matching CashInConfirmActivity and the base class naming. Status-bar transparency now drops out of inject(), and I still need to check whether BaseActivity or the theme handles it. If nothing does, the screen's look changes.

Someone could wrap the old PreferenceHelper or keep a local adapter for the location callback, but that would keep the static store alive beside dataManager and leave two sources of truth. Instead the anonymous listener becomes a plain AMapLocationListener implementing onLocationChanged, and it still forwards to helper.onLocationResult(location) before saving the fields. The date helper becomes CommonUtils.formatFullTimestamp. That is the name CashInConfirmActivity already uses for its trade time, and it has to yield the same format getDateTime did, because it goes into merchantOrderNo. Amount formatting moves to PaymentUtils.formatAmount. The mac uses Md5Util.md5Digest("", ...). Note the argument order: the empty key comes first and the concatenated payload second, the reverse of the old md5 call. Swapping them by mistake would give a different digest.

The keys matter beyond this file. This screen writes "latitude", "longitude", "city", "province", "district" and "detailaddress". CashInConfirmActivity is being switched from "geoLat", "geoLng" and "addrStr" to those same names, so once both go through dataManager they share one store and one vocabulary. "phone", "merchantNo", "merchantCnName" and "wechatoralipay" keep their names. The channel-type mapping and the comma and dot stripping on the amount stay as they are. One existing quirk stays too. The stored location is read right after the permission request is subscribed, not inside the callback, so a first run may send values from an earlier fix or empty strings. That deserves its own look rather than riding along with a rename.

Other places still need to move in step. The presenter contract has to accept the new ArchPresenter type. Wherever LocationHelper.startLocation is declared, it must take an AMapLocationListener. Md5Util needs md5Digest, PaymentUtils needs formatAmount, and the activity component needs an inject method for ScanResultActivity. Any remaining callers of PreferenceHelper, getDateTime or the old md5 signature should be searched for so nothing half-migrated is left.

A test should pin the request parameters. Given fixed inputs for merchantNo, amount, auth code, channel and operator, the mac from md5Digest("", payload) must equal what the old md5(payload, "") produced. The formatted amount must lose its separators the same way, and the timestamp part of merchantOrderNo must keep its previous format. A second check should confirm that a location callback writes the six keys through dataManager and that a card screen reads them back under the same names.